When an electronic invoice is converted, the recorded attachment size (DIMALL) is wrong. It reports the length of the Base64 text, not the size of the actual file. The per-line progressive numbers are also wrong. This applies to correlated-document data (orders, contracts, conventions, receipts, linked invoices) and to DDT data. A detail line can be referenced by several entries that are not adjacent, for example line 1, then line 2, then line 1 again. In that case the numbering restarts and produces duplicate progressives for the same line. Sizes should reflect the real attachment bytes, and each line's progressive should keep increasing across the whole list.

Today the attachment size is computed as the byte length of `allegatoType.getAttachment().getBytes()`. In an invoice the attachment content travels Base64-encoded, so that length is the size of the encoded text, about four thirds of the real file. Downstream consumers of DIMALL expect the file size. I will decode with `Base64.decodeBase64` on those bytes and take the decoded length, leaving the `isXmlCalling` empty-string branch untouched. I need to check that the `Base64` in scope is the class that has `decodeBase64(byte[])` and that the import is present. If the content is not valid Base64, that decoder probably skips characters rather than throwing, so the size would just be smaller, not crash.

For correlated documents, the loop currently resets all five progressive counters whenever `numeroLinea` differs from `numeroLineaPrec`. That only works when references to the same line arrive consecutively. For a sequence like 1, 2, 1, the third reference starts again from zero and collides with the first. The DDT loop has the same flaw with `progressivoDDT` and `numeroLineaPrecedente`.

The cause is that "previous line" is the only memory the code keeps. I will keep a map from line to its next progressive instead: `progressivoPerLinea` for correlated documents and `progressivoLineaDDT` for DDT. I key it by the string from `lineaNumber(mappaProgressivoDettaglioLinee, numeroLinea)` rather than the raw integer. That string is what the records are actually written under, so two raw numbers that map to the same detail line share a counter.

In the correlated-documents loop, I seed all five counters from the map and store the value plus one before dispatching by `type`. In the DDT loop, `getDatiDDT` itself probably advances `progressivoDDT`, so I seed it from the map, call `getDatiDDT`, then store whatever value it leaves. I should confirm the increment really happens there. Otherwise every DDT on the same line would get the same progressive.

Entries with an empty `getRiferimentoNumeroLinea()` go through the existing path unchanged and still use the global counters reset at the start of each method. The previous-line variables become leftovers; they do no harm, and I will leave them in place.

Tests should pin down several cases. An attachment whose Base64 text decodes to a known byte count must report that count. Correlated-document entries referencing lines 1, 2, 1 must give line 1 two distinct, increasing progressives. Likewise for DDT lists with interleaved line references. Two raw line numbers that map through `mappaProgressivoDettaglioLinee` to the same line must share one sequence.